The script interpreter's shared stack of strings and objects is reached under several different names. This file calls it `ScriptStack.objStack` with `Counter.pointer`. Other handlers use `stringStack`, `objectStack`, `stackIndex`, `stringPointer`, `stringTop` or `objectSp`. Readers cannot tell whether these are one stack or several. A handler that pops from a different place than the one its caller pushed to would corrupt script state. I want every opcode handler to use one clearly named stack and one clearly named size counter. Pop and push behaviour must stay exactly as it is.

In this file, the widget opcodes that take strings read them through `ScriptStack.objStack` and move `Counter.pointer`. These are 1112, 1120-range label setting, 1130, 1132, 1135, 1150 and the three-string handler after it. A single pop decrements the counter by -211521517 and indexes with the counter times -836183525. The three-string case subtracts -634564551 once, then reads the base slot, base plus one and base plus two as text, url and options. Elsewhere the same kind of access is spelled with other names. The world map opcodes use `Counter.stackIndex`. The 4036 handler uses `stringStack` with `Counter.stringPointer`. The loader task uses `Counter.stringTop`. The friend-list handlers use `objectStack` with `Counter.objectSp`.

The problem is naming, but it may hide a real fault. If these names are truly separate fields, a string pushed by one handler and popped by another would land in the wrong array or at the wrong offset. I still need to check how the names are declared on `ScriptStack` and `Counter`. Either way, the fix is to settle on one array, `objectStack`, and one counter, `objectStackSize`, and route every handler through them. I prefer `objectStack` over `stringStack` because the world map opcodes store `IntLongObjArray` values in the same slots, so the contents are not only strings. `objectStackSize` says what the counter means better than `pointer`, `sp` or `top`.

Another option is to keep the old names as aliases that forward to the new ones. I reject it, because aliases would keep the ambiguity that causes the confusion. A plain rename at each use site keeps every expression's arithmetic the same. The multipliers and offsets stay as they are: -211521517 per pop, 211521517 per push, -836183525 for indexing, -634564551 for three items and -423043034 for two. Only the identifiers move.

Some edge cases depend on ordering and must survive the rename. Opcode 1112 pops its string before it checks `item1.type`, so the string is consumed on every path. Opcode 1135 decrements the counter even when `Widget2.findEditor` returns null, and sets `placeholderText` only when an editor exists. Opcode 1130 performs no depth check. The three-string handler must still read from the lowest slot upward. I must not reorder any of these decrements relative to the depth checks and throws. The old field declarations also need to go, or be merged into the new ones. Other handlers that use the old names all need the same treatment. A build that still compiles against an old name would show one was missed.

A test should push known strings onto the object stack and run each of these opcodes against a stub widget. It should then assert that the right value reached the widget and that `objectStackSize` dropped by exactly the expected count. That includes 1135 with no editor present and 1112 with a non-12 widget type. A second test should push a value through one handler family, such as the friend-list pushes, and pop it through another. That confirms that every family now shares a single stack.